When the dial screen shows a multi-colour gradient, the title bar and the page background share one gradient and it renders wrongly on one of them, probably stretched or misaligned. Each surface should show the same left-to-right gradient laid out correctly over its own area.

In the branch that builds a LEFT_RIGHT GradientDrawable from `colors`, one instance is assigned to both `mBind.titleBar.titleLayout.background` and `mBind.rootLayout.background`. The comment claims this gives one continuous gradient. But a Drawable keeps only one set of bounds and one callback. Each view sets the bounds to its own size when it lays out or draws, so the two views keep overwriting each other's bounds. As a result, the title bar probably draws a gradient sized for the root layout, or the other way round, and redraws after invalidation may be wrong too.

I'll give the root layout its own GradientDrawable with the same orientation and `colors`, and rewrite the comment so it says each gradient spans its own view. I could use `constantState?.newDrawable()` instead, but building a second instance is clearer. Passing the same `colors` array to both is probably fine, since it isn't changed afterwards. The else branch, which uses only the first colour or white, stays as it is. A test should check that the two backgrounds are separate instances and that each has LEFT_RIGHT orientation and the same colours.